The parcel service DAO can write entities only one at a time through insert and update. Syncing a batch of parcel services from the server therefore means one suspending database call per row, which is slow. It also means a failure partway through leaves the table half-written. We want a batch insert on ParcelServiceDao, insertAll, which takes a list of entities and writes them in one suspending write operation. The other parcel-related DAOs are getting the same capability so callers can persist whole lists consistently. Existing single-row insert and update must keep behaving as they do today.

Right now ParcelServiceDao_Impl exposes insert and update. Each builds a ParcelServiceDaoAction with mode 0 or 1 and hands it to DBUtil.e along with the database, the continuation, and the flags false and true. The name DBUtil.e is unclear, and its argument order differs from the entry point the sibling DAOs are moving to. So I'm switching both methods to DBUtil.performSuspending(database, false, true, action, continuation). The flags stay the same; only the parameter order changes. The bind code in both adapters also reads FenratroTypeConverters.jsonAdapter into a local that is never used. I'm dropping those locals along with the Moshi JsonAdapter import.

For the new insertAll(List<ParcelServiceEntity>, Continuation<? super Unit>), I could write another mode on ParcelServiceDaoAction and loop over it. That would scatter batch logic per DAO. Instead I'm routing it through the shared DaoTaskFunction with task id 14, the same pattern ItemTypeDao (5) and ParcelItemLogDao (13) use. This needs List and kotlin.Unit imports. The abstract ParcelServiceDao has to declare insertAll. I also need to check that DaoTaskFunction's dispatch really maps 14 to this DAO's insert adapter and that the id doesn't collide with another DAO's. The id is a bare integer, so a wrong value would silently hit the wrong table or fail a cast.

Edge cases: an empty list should be a no-op rather than an error. The bind code still reads status with no null check, and id, name and parcel_id are bound with no NULL branch, so a batch containing a null status throws during binding. Whether that rolls back the earlier rows depends on the transaction behaviour of performSuspending. A test should insert several entities and read them back. It should also confirm that an empty list writes nothing and that single insert and update still work. Finally, it should check whether a failing element leaves earlier rows committed.